When a user adds a card, the balance field is reformatted before it is submitted. On devices set to some locales, the reformatted amount gets grouping separators, or a comma where a decimal point belongs. Bad input also crashes the form. The balance should always come out as plain digits with a dot and two decimals, for example "1234.50". Unparseable text should stop the submission quietly rather than crash.

In submitCard, the text in balanceInput has its leading "$" dropped and the rest is parsed with Float.parseFloat. The result goes to String.format("%,.2f", …), which uses the default locale and the grouping flag. So "$1234.5" becomes "1,234.50" on a US device. Elsewhere the decimal mark may be a comma and the grouping mark something else. That string is written back into the field with a "$" prefix and probably feeds the CardRequest. The next parse of "$1,234.50" then fails, and whatever reads the request probably expects a plain decimal. Any text that does not parse throws NumberFormatException, and nothing catches it.

The fix is to format with Locale.US and "%.2f", with no grouping flag. That pins a dot separator whatever the device locale is. I will also catch NumberFormatException and return before touching the field or the keyboard. An empty field needs thought: substring(1) on empty text throws a different exception, and this change does not cover that. Tests should check that "$1234.5" gives "$1234.50" under a non-US default locale, such as German. They should also check that "$abc" returns without sending a request.